The order screen no longer builds against the rest of the app. It still refers to the order models by their old package. It uses the old injection entry point, the old dialog constructor, and the old way of opening the review and invitation screens. It also calls the phone-mask, tooltip and Braintree APIs through names that are unclear, and it reads intent extras as if they could never be null. The invited-contacts grid on the order screen is also never filled.

The screen should compile and behave as before: payment, phone formatting, the refund hint, the confirm dialogs and the review flow. Invited contacts should also appear in the grid.

Right now OrderActivity imports Order and OrderContact from ru.cynetro.foodle.data.model. The neighbouring imports already come from ru.cynetro.foodle.model, and InvitationInfoActivity is moving to that package too. The activity calls component?.inject(this) and declares buttonRetry as a plain val even though the view contract it implements probably declares it. It reads intent.extras.getString and getBoolean as if extras were non-null. Several library calls go through names like l.a.a.g.a_2(), paymentRequest.a(...), result.paymentMethodNonce?.d() and a chain of one-letter methods on the tooltip. I can't read what those names mean, and they won't resolve. So the first job is mechanical. I'll point the imports at the model package and switch to injectOrderActivity. I'll mark buttonRetry as override and assert the extras with !!, since createIntent always writes them.

For the library calls I'll write out what each step does with the real API names. For the phone field, UnderscoreDigitSlotsParser parses the slots, MaskImpl.createTerminated builds the mask, and a MaskFormatWatcher is installed on textViewOrderPhone before the text is set. For the refund hint, ViewTooltip.on takes the same colours, corner, arrow sizes, text, alignment, position, distance and padding, then show(). For Braintree, DropInRequest.clientToken sets the token and the nonce comes from paymentMethodNonce?.nonce, with the empty-string fallback kept. The drop-in result is read with an explicit type and asserted non-null. That branch already checks that data is non-null and the result is OK.

showNoConnection opens the review screen through startActivityForResultWithCallback. That name probably resolves to nothing reachable from here, so this activity needs its own version. I'll keep a map from request code to a callback. The launcher stores the callback and starts the activity. At the top of onActivityResult the entry is removed and invoked only when resultCode is RESULT_OK. The existing when block stays as it is. I prefer this to adding another RC_ branch in that when, because the callback captures the presenter call right at the launch site. The review intent and its request code now come from ReviewActivity.LAUNCHER. The invitation screen's intent comes from SendInvitationActivity.INTENT_BUILDER.

There are edge cases in the callback map. Removing the entry on every result means a cancelled review leaves nothing behind, and a later RESULT_OK cannot fire a stale callback. The map is not kept across recreation, so a result that arrives after the activity is rebuilt runs no callback. If the review request code ever equals one of the RC_ constants, both the callback and the when branch run. I need to check that the codes stay distinct.

A few other points follow from the same contract changes. ConfirmDialog now takes the confirm and cancel labels, so both dialogs pass android.R.string.yes and no. The OrderView contract probably requires onOrderPaid, and I'll implement it by clearing the title. The gridViewInvitedContacts GridView was never bound or given invitedAdapter as its adapter, which is why contacts never showed before. InvitationInfoActivity gets the same grid binding and the same model imports. ImageCropActivity gains static forwarders so Kotlin callers can reach its companion.

A test should pin down the callback behaviour. A review result with RESULT_OK calls presenter.onCloseClick exactly once, and a cancelled result doesn't call it. A second OK result with the same code does nothing. It should also check that the invited-contacts grid has an adapter after setup, that the phone field formats a raw number through the mask, and that a drop-in result without a nonce still reaches payWithNonce with an empty string.